The ads test class contains one test that does not fit with the rest. It logs in through quick registration, opens the online room list, watches a rewarded video and waits for the server to credit 1000 coins. Every other test in the class only checks how ads load and reload. This one depends on a full online round trip and on chained dialogs, so it is slow and fragile. The ads tests should cover ad behaviour alone, with no online session involved.

The test in question is `rewardedVideoInTheRoomListEarnsTheReward`. It starts the host and taps menu button 2 to log in. It then waits until the `NetRoomView` is ready, button 13 is visible and `Host.activity.rewardedAd` is loaded. After that it taps buttons 14 and 10 and confirms the positive button of an `AlertDialog`. It then polls until the latest dialog's message contains "成功领取1000". Last, it waits for a fresh `RewardedAd` to replace the one it watched. Only the video and the reload at the end concern ads. Everything else is the online login, the room list and the server's reward reply, and every `Host.await` in that chain is another place to stall.

I could try to make it more deterministic in place, as I am doing for the update check elsewhere. But the flow would still span login, the room screen and the server, and that belongs with the online room tests, not the ad lifecycle tests. The online table tests are already gaining their own back-key coverage, so the session flow is exercised there. I am removing the test from this class. Whether the reward flow needs a home in the online room tests still needs a look.

Removing it leaves several imports unused: `assertTrue`, `shadowOf`, `AlertDialog`, `RewardedAd` and `ShadowAlertDialog`. No other code in the class seems to need them, but I will confirm that before deleting them. `View`, `AppOpenAd`, `InterstitialAd`, `ReflectionHelpers` and the other assertions stay in use. The remaining tests should still pin down the ad lifecycle on their own. One example is the interstitial test that sends message 21 through `e.handler` and asserts the ad is no longer the same instance.